When the review list loads more reviews on scroll, the new page is placed above the reviews already shown, so the order jumps and scrolling feels broken. A page fetched after the current offset should instead appear below the existing reviews, in reading order.

ReviewAfterCallContinuation handles the result of the call that loads the page after the "after" offset. It pulls reviewList out of the ProductTextReviewList, falls back to an empty list, and sets reviews.value to list + prev. That prepends the newly loaded page to what is already on screen, and the class doc even says "Prepends". For a page that comes after the current offset, that is backwards. The older reviews end up pushed below the new ones, and the list no longer follows fetch order.

The fix is to build the value as prev + list and reword the comment to say "Appends". The null fallbacks stay the same, so an empty or missing page leaves the list unchanged. The refresh rule about a full page of 30 also stays as it is. Other continuations, perhaps a "before" one, probably still need a look to confirm that their ordering is consistent with this. A test should feed an existing list plus a new page and check that the new items come after the old ones.